The account item class and its Builder take setter and comparison parameters with throwaway names such as s, r and bool. In IDE hints, generated docs and stack inspection, a call to setServer, setDomain, setName, setRegion, setAccountId, setManaged, setUseOtherTeams or isSameAccountId shows no meaningful argument name, so callers have to read the body to learn what goes in. Each parameter should be named after the field or value it carries. Behaviour must stay exactly the same, including the Locale.US lowercasing and the null handling for server, domain and accountId.

Today the setters in AccountItem and its nested Builder take parameters named s, r or bool. For example, setServer(String s) assigns this.server from s lowercased with Locale.US, or leaves it null when s is null. setDomain does the same in both classes. Builder.setAccountId applies the same rule, as its doc comment says. setName, setRegion, setManaged and setUseOtherTeams assign directly, and isSameAccountId(String s) compares through StringEquality.isEqualSafe. The logic is fine. The problem is that the signatures tell a caller nothing, and AccountItem.setRegion uses r while Builder.setRegion uses s, which is inconsistent.

I'll rename each parameter to match its field: server, domain, name, region, accountId, managed and useOtherTeams. For isSameAccountId I'll use id, since that parameter is the value being compared, not a field being set. The obvious alternative is to keep short names and add Javadoc, but that leaves the signatures uninformative and adds noise. Matching the field name is the usual Java convention and makes the intent clear.

The one edge case is shadowing. Once the parameter shares the field's name, every assignment must write this.server, this.domain and so on on the left, and use the bare name on the right. All these methods already write to this.field, so this works. The ternaries must read the parameter on the right in both the null check and the toLowerCase call. If any right-hand side used this.server, it would read the old field value and break the setter, so I'll check each ternary carefully. The null fallback should return the parameter, which is null there, so the result is unchanged. Because Java parameter names are not part of the method signature, callers and subclasses need no change. AccountItem is final anyway. Reflection or serialization that relies on parameter names is unlikely here, but it is probably worth a quick search.

No behaviour changes, so existing tests should pass as they are. A cheap regression test would lock down the shadowing risk. It would build an item with mixed-case server, domain and accountId and assert they come back lowercased. It would then set each of those to null and assert it stays null. It would also call the instance setServer and setDomain on an item that already has values, so a mistaken read of the old field would show up. Finally, it would check that isSameAccountId still matches the lowercased id.